Across the app, many unrelated methods share the name `setupTitle`, even though none of them sets up a title. In the paper-list-by-class activity, it actually wires up the SmartRefreshLayout load-more behaviour. The misleading name makes the code hard to read and maintain. Each such method should carry a name that says what it really does.

In PaperListByClassIdActivity, the private `setupTitle` is called during setup, right after the title text and userInfo are set. It installs a `PaperListRefreshListener` as the load-more listener on `mSmartRefreshLayout`, turns refresh off and turns load-more on. It has nothing to do with the title. The title text is already set by `mTitleTextView.setText(this.name)` before the call. I'm renaming it `initListeners`, the same name I'm giving the identical pattern in ZuotiRecordsActivity, so the two list screens read alike. I'm keeping the call at the same spot, before the adapter is built, so behaviour doesn't change.

This is a pure rename. The method is private, so only its one call site inside this class needs updating. The other `setupTitle` methods elsewhere do different things (scoring, counting, creating fragments, refreshing the question index, and the LauncherListener interface method). Each one gets a descriptive name of its own kind, with the two fragment builders sharing `createFragments`. Any remaining references still need a grep. A compile plus a quick check that load-more still pages the list is enough verification.